In the connection-restart routine of PPlineService, a few pieces of local clutter make the code harder to read: a parameter oddly named mContext1 that is only copied into a final local, and a misspelled temporary holding the login result. Tidy these without changing behaviour.

Today restart takes a Context named mContext1 and, after a log call, copies it into a final local mContext, which the rest of the method then uses. The copy was probably there so an inner class or callback could capture it. On Java 8 and later, a parameter that is never reassigned is effectively final and can be captured directly, so I can rename the parameter to mContext, update the javadoc @param to match, and drop the copy. That only holds if nothing in the body reassigns mContext, and it depends on the project's language level. I still need to check both. Later in the method, the result of mXmppServiceLogin.login() sits in a misspelled local, resutl, that is used once in a negated check. I can put the call straight into the if condition instead.

Neither edit changes the logic. login() is still called exactly once at that point, and the failure log still fires only on a false result. The same cleanup, returning an expression directly instead of through a single-use local, is being applied in ControlParamService and WoPushPlatformManager. There is nothing new to test. A compile check and the existing restart and login paths should show the same logging and behaviour as before.